The grid strip test in GridJobsTest is flaky. It waits only until layout 301 is listed, then idles the main looper and clicks a plain layout. The listing happens on the download's own thread, before the download's end reaches the main thread. So the click can run while the custom-shape grid's download is still in flight. The test should wait until that download has fully finished.

Right now the test scrolls the strip back and forth so that the free custom-shape grid's download starts. It then waits with StandIn.await for LayoutResourceManager to report hasLayoutWithId(301). But the layout is listed on the download's thread, before its end is posted to the main thread. When the wait returns, the completion may not be queued yet, so idling the main looper can run before onPreviewReady exists to run. The click that follows then races it. The condition the test needs is the one that matters on the main thread: the download's task entry for 301 is gone from CustomGridDownloader. That entry is dropped there once onPreviewReady has run.

I keep the existing listing check and add a check that CustomGridDownloader.INSTANCE's task map no longer contains key 301. I read the map through ReflectionHelpers with getTaskMap, because the test has no direct accessor to it. That means adding the CustomGridDownloader import. The map is probably written on the main thread, so reading it from the await loop could be racy. I still need to check whether StandIn.await polls on the test thread and whether the map is thread-safe.